Several paths in the car media service crash, do nothing, or leave things broken. In night mode the tab icons lose a row and a column of pixels. A late empty answer after the list was already sent throws. A saved track whose file has been deleted plays nothing instead of streaming. A podcast feed without artwork crashes. "Previous" on the radio with nothing playing misbehaves. Play does nothing after Stop or after another app takes the audio. Volume stays low after a navigation prompt. The service never releases its receiver, session or player when destroyed. Each of these should just work, and tests should pin that down.

I'm working through a batch of small failures in the car service. I want one test for each, written as the car would see it. Night mode first. The tinting branch builds the icon with Bitmap.createBitmap(bitmap, 0, 0, width-1, height-1), so every tab icon loses its last column and last row before it is painted white. The offset was never needed. Copying the bitmap as mutable ARGB_8888 gives a canvas of the full size. The test can run under the night qualifier and compare the first tab's icon size with the decoded microphone drawable.

In MusicMediaHelper, setTrackItems(null) calls mPendingResult.sendResult without checking that a result is still pending. Once the list has gone out, mPendingResult is null, and a late empty answer throws. I'll guard that branch on mPendingResult being non-null. For this case it is enough that the call returns without throwing. The downloadId branch has a related problem. It ends in an unconditional return, so if the file has been deleted nothing plays at all. I'll return only after HandlePlay on a file that exists, and otherwise fall through to the streaming code below. The test plays an Audiomack track, adds a downloadId that points at no file, and expects playback with the right title.

Feeds without artwork crash in two places. One is Uri.parse on a null album-art URL when items are built. The other is getIconUri().toString() when metadata is built. Both need a null check that passes null through. I'd rather not invent a placeholder image, because a null icon is already valid in a MediaDescription. The test is a feed with one item that has only a title and a media URL, and the feed image URL set to null. The item should list and play.

In RadioMediaHelper, getPreviousTrack runs its lookup whenever the stations are loaded, even when currentTrack is null. I'll require both. The test loads the station list, waits until it arrives, and expects null from getPreviousTrack with no current track. While I'm in that file, the icon stream is never closed, so it moves into try-with-resources. Start and cancel on the shared metadata timer become synchronized so they can't race on the static field.

The service side needs the most care. onStop only drops the focus listener, and focus loss stops and resets the player, so afterwards Play has nothing prepared. In both places I'll reset and call MediaBrowserUtils.HandlePlay on the current media with the final flag false. I expect that re-prepares without starting, but I still need to check what that flag means. The test should see STATE_STOPPED with the player idle, then playing again after play(). For focus gain, setVolume(1.0f) only runs inside the transient-resume branch. After a duck-only loss the volume probably stays at 0.1. Moving the volume restore out of that branch fixes it. One test can cover duck, gain and then full loss followed by play.

Last, there is no onDestroy, so the noisy-audio receiver, the session and the player all outlive the service. I'll unregister the receiver, release the session and player, then call super. The test builds, creates and destroys the service. No registered receiver should still point at its base context, and the last player should be in the END state. These tests need Bitmap, BitmapFactory, Map and assertNull imports.